Purchase analytics from the gold shop (purchase started, pop-up shown, purchase completed) go to only one tracker through the app context. The app now needs these events delivered to every configured analytics backend, not just one. The gold shop should report its purchase events through the context's set of trackers, so that every backend records the purchase funnel.

Today each purchase-related tracking call in the fragment asks `bkContext.getTracker()` for a single tracker and calls `track(activity, event)` on it. This covers the purchase start after a product is chosen, the pop-up shown event sent once `loadingAllowed` is set to false, and the completed purchase in `trackPurchaseResult`. The context is probably moving to a collection of trackers, so a call that goes through one tracker skips the others. My fix is to route all three call sites through `getTrackerSet().trackEvent(...)` with the same activity and event. The event construction through `PurchaseEvents.TrackingFactory` and the null guards on `bkContext` and `eventContext` do not change.

I prefer calling the set directly over looping over trackers in this fragment, because that keeps the fan-out logic in one place. The set's own implementation and other callers of `getTracker()` in other files still need a look; whether `getTracker()` should remain can be decided after that. A test should check that each of the three events reaches every registered tracker exactly once. It should also check that nothing is sent when `bkContext` or `eventContext` is null.